Trip request states are passed around as bare integers, 0 through 8, across the trip manager, notifications, the pedestrian screen, the update operation and the server-response parser. A reader has to remember that 2 means accepted, 6 boarded, 7 expired and so on, and comments repeat those mappings by hand. This makes the state logic hard to follow and easy to get wrong when someone adds or changes a check. Each state should be referred to by a meaningful name defined in one place, and every existing behaviour should stay exactly as it is.

The trip manager compares getState() against literal numbers in many places. Requests in state 0 are skipped when active requests are collected. isActiveRequest accepts 2 or 6. In walking mode, states 3, 7 and 5 clear the request and the trip. In driving mode, 4 clears the tracked pedestrian. Any state other than 2 triggers a route update, which is forced when the request has just moved to 6. States 1 and 2 restore the pedestrian id, 6 records the boarding distance, and 8 drops off the pedestrian. hasPendingTripRequest and hasRequestExpired check for 1, isPedestrianBoarded checks for 6, shouldRequestBeReviewed checks for 8 or 6, and the cancel path sets 7. Nothing in these names says what a number means. The comments carry that meaning, and the comments can drift from the code.

The numbers come from parseTripRequestState, which turns the server strings into integers: REQUESTED 1, ACCEPTED 2, REJECTED 3, CANCELED 4, CANCELED_AFTER_ACCEPTED 5, BOARDED 6, ARRIVED 8, and anything else 0. State 7 never comes from the parser. It is set locally when a request expires. So the names I need are UNKNOWN, REQUESTED, ACCEPTED, REJECTED, CANCELED, CANCELED_AFTER_ACCEPTED, BOARDED, EXPIRED and ARRIVED, with the same values as today.

I'll put these as int constants on TripRequest, where getState and setState live. I'm choosing that over a Java enum or an Android IntDef annotation. An enum would change the type of the state field, and that field is probably serialized and persisted, so the change would ripple into parsing, storage and any Parcelable code. Plain static final ints are compile-time constants, so they still work as case labels in the existing switch statements in NotificationsManager and PedestrianFragment. They also leave every stored value and comparison unchanged. The gain is readability without a change in behaviour.

The risk is getting a mapping wrong. Each replacement has to keep its exact value. The walking-mode condition mixes 3, 7 and 5, which become REJECTED, EXPIRED and CANCELED_AFTER_ACCEPTED. The inequality against 2 must stay an inequality against ACCEPTED. 4 is CANCELED, not CANCELED_AFTER_ACCEPTED, and NotificationsManager treats those two differently, since only 5 plays the declined sound. Not every numeric literal is a request state. The integer passed to UpdateTripRequestOperation's constructor, the walking and driving mode values 1 and 2, and the arguments to tripUserViewHolder.updateState are separate codes, and I leave them alone. UNKNOWN must stay 0, because the active-request filter relies on the parser's default.

Everything else that sets or reads states needs the same treatment. That covers the parser, the accept, reject, cancel, boarded and drop-off branches of UpdateTripRequestOperation, the notification switches, and the pedestrian fragment's expiry check, accepted dialog and status switch. Other places that touch getState probably exist too, and I still need to search for them so no bare literal is left behind.

A test should pin each constant to its current value, so nobody renumbers them silently. It should also check that parseTripRequestState returns the matching constant for every server string and UNKNOWN for an unrecognised one. Further tests should cover the outcomes of isActiveRequest, shouldRequestBeReviewed and hasRequestExpired across all states. hasRequestExpired should be true only for REQUESTED after the configured timeout.